String-hash mixing in data-class hashCode methods goes through several differently named helpers that do the same job, spread across JsonHelper and various StringUtils classes. Consolidate so every model, ContentState included, uses one shared string-hash helper, which makes the hashing code consistent and easier to follow.

ContentState.hashCode folds its fields with factor 31: the purchase, the methods list, the nullable activePayMethod (null gives 0), then productImageUrl, and finally adds productTitle's hash. Only the productImageUrl step goes through a helper, JsonHelper.hashWith. Other models do the same mixing through JsonHelper.addStringHash, JsonHelper.hashString, StringUtils.hashAppend and StringUtils.hashCodeStep. The shared home is common.StringUtils.addHash, which comes in a two-argument form and a form that also takes the factor. So here I import common.StringUtils and call addHash(productImageUrl, (methods + productPurchase) * 31) in place of hashWith.

What matters is that the hash does not change. Field order and the running value passed in stay exactly the same. addHash has to treat a null string the way hashWith did, so I still need to check that. The related files move to the same helper and to other renamed helpers such as mixBoolean and format. A test should pin ContentState's hashCode to a value computed by hand, covering a null activePayMethod and a null productImageUrl if the constructor allows one, and should check that equal states still hash equal.